The wizard item fragments each read and write their stored values through a different accessor on the data source: getBundle, getPreferences, getData. That makes the shared wizard state hard to follow and keep consistent. Every fragment should use one common accessor for reading and saving values.

Right now this radio-button seek-bar fragment reads the checked radio id from dataSource.getBundle() under itemKey + "checked_item_key". It relies on a missing key reading as 0. The change listener writes the id back into the same bundle. Its parent, SeekBarWizardItemFragment, uses getBundle for the seek value. Other fragments use getPreferences or getData for the same kind of per-item storage. The data source interface exposes several names for what is probably the same backing store, so I am settling on getArguments everywhere.

I am keeping the keys and the default-of-0 behavior as they are, so stored values should still line up. I still need to confirm that getArguments returns the same object the old accessors did. This file has to move together with the parent seek-bar fragment, the fingerprint, snooze and place fragments, and the data source implementations. A test should check that checking a radio button stores the id under the same key, and that reopening the fragment restores that id.